The paper-check release screen no longer lines up with the rest of its package. Its result callback still reaches into the activity through a static upload-response helper, a `getBinding()` accessor, and binding fields called `bundleContainer` and `bundleLayout`. None of these match the activity as it now stands, which exposes a plain `binding` property whose view IDs follow the layout file. The callback also still refers to the old second-callback class. The screen should build again and drive the bundle container defined in the layout, so recommended bundles and their padding show up where intended.

`PaperCheckReleaseCallback` is the shared result handler for the paper-check release screen, and an int tag selects what each instance does. Right now it works with its activity in an indirect way. After an upload it dismisses the loading dialog and calls a static `PaperCheckReleaseActivity.handleUploadResponse(activity, uploadResponse)`. When it lays out recommended products it gets views through `activity.getBinding().bundleContainer` and `bundleLayout`. For the WeChat and Pax QR flows it passes a `PaperCheckReleaseCallback2` instance tagged 9 or 4.

The activity is being brought in line with its layout. `binding` is a lazy `val` of `ActivityPaperCheckTaskReleaseBinding`. The view-binding override becomes `getViewBinding()`. Every view reference uses the real layout IDs: `mBackBtn`, `mReportBtn`, `mAddLayout`, `mProductRv` and so on. The pay and product coroutines move from `UserRepository` to `PaperCheckRepository`, and they now pass `PaperCheckReleaseActions` where they used to pass `PaperCheckReleaseCallback2`. This callback still uses the old names, so it stops compiling against the new activity. The cause is naming drift, not a change in behaviour.

I'll call `activity.handleUploadResponse(uploadResponse)` as an instance method. That is probably how the activity exposes it now, and I still need to confirm it has that signature and is visible from here. For the QR dialogs, both call sites get `PaperCheckReleaseActions(activity, 9)` and `PaperCheckReleaseActions(activity, 4)`, with the tags unchanged, so they match the coroutines. For the bundles, the layout has one container, `mCheckBundleContainer`. I'll add the inflated `layout_paper_check_bundle` views to it, and the phone-mode and tablet-mode horizontal padding goes on the same view. The padding amounts stay as they are: screen width divided by 6 or 12 for the container, and by 13 and 15 for the left and right inner layouts.

I could keep a `getBinding()` wrapper on the activity or add aliases like `bundleContainer`. That would just keep a second naming scheme alive next to the generated binding. Going straight to `binding` and the layout IDs means the compiler checks every reference against the XML. I should check that `mCheckBundleContainer` really is the view meant to carry the outer padding. Before, the container and the padded layout were two separate names, so this needs a look at the layout file. The rest of the class should not change: the per-product button tags, the empty-list behaviour, and the toast when the pay app is missing.

A test should inflate the activity, give the callback's product path a few `RecommendProduct` entries, and check three things. There should be one child per product inside `mCheckBundleContainer`. Each `mCheckBundlePurchaseBtn0` tag should hold its product. In phone mode the container's left and right padding should equal the screen width over 6. A second check should confirm that an upload response reaches the activity's handler and that the loading dialog is dismissed first.